Searches that filter by a sample object currently turn every filled-in property of that object into a SQL condition, even properties that are not columns of the table being queried. Such searches should only filter on the queried table's own columns, so they keep working.

Today GenericDAO.exampleAnd(vo, params) walks the sample object and emits "COL=?" for each set property. SqlCond.exampleWhere uses it for the main sample and for each sample in the set, OR-ing the set entries. Nothing tells it which table the query targets. In WorkAreaDOM, findByStaff and findWorkAreaBySet pass a WorkAreaSVO straight in. If that object carries a property with no matching column in TABLE, the SQL probably references a missing column and the query fails.

Each DOM already holds its TABLE constant, so I'll pass it through: exampleAnd takes the table, and exampleWhere takes it and forwards it. Properties without a matching column are then dropped. This is easier than trimming samples in every caller. exampleWhere's signature changes, so every DOM calling it or exampleAnd must be updated. A sample may end up with no usable column; the empty-string checks and "1=1" fallback must still hold. A null vo or null set (as in LocalNetDOM and AreaCharacDOM) must still work. Only kept columns may add params, or placeholders shift. A test should set a non-column property and assert it adds no condition and no param.